The group-buy (tuangou) house list can change before its adapter hears about it. The callback adds a new page to the list, but the adapter is notified only later from a posted runnable, so a layout or scroll in between may meet an adapter it was not told about. The list should never be out of step with its adapter.

On a successful result, TuangouHouseResponseCallback clears houses on a refresh and posts refreshTask. It then appends bean.buildArray and posts TuangouHouseDataRunnable. Nothing tells houseAdapter about the change at the moment it happens, so any layout or scroll before the handler drains its queue sees a list whose size differs from what the adapter last reported. The existing comment also says the clear happens off the UI thread. The callback is probably delivered on the UI thread, as the MyOrderHouseActivity callback is, and calling the adapter directly depends on that.

I'll call houseAdapter.notifyDataSetChanged() right after addAll. One call covers both the clear and the append, and I'll fix the comment too. I could instead move the list changes into the posted runnables, but those runnables probably read houses and bean, so I'd rather keep them as they are and only close the gap. The sibling callbacks (Youhui, InterestedHouse, HouseList, OldHouseList, NewHouseRoom, MyOrderHouse) have the same gap and get the same fix. A test should check that the adapter count equals houses.size() as soon as the callback returns, before any posted runnable runs, and that a refresh keeps only the new page.